HomeBackCallback is written against opaque types: it extends e0_2, holds a q_2 and overrides a method named d. That hides that it is a back-press handler bound to an activity. It should use the real AndroidX back-handling API so it is readable and matches the surrounding back-handler code.

Right now HomeBackCallback extends e0_2 and calls super(true), so it is constructed enabled. It stores a q_2 as its dispatcher. Its override d() pops the screen navigator when canGoBack() is true. Otherwise it passes the stored owner to AndroidBackHandlerKt.goHome, but only if the owner is non-null. The names give no hint that e0_2 plays the role of OnBackPressedCallback, q_2 that of ComponentActivity, and d() that of handleOnBackPressed().

I'll change the class to extend OnBackPressedCallback, type the field and constructor parameter as ComponentActivity, and override handleOnBackPressed(). The logic stays the same: super(true), pop when canGoBack() is true, and the null check before goHome.

This has to move together with AndroidBackHandlerKt, which is switching invokeBackHandlerEffect and related signatures to ComponentActivity and DisposableEffectScope. goHome must probably accept ComponentActivity too, and I still need to check that. A test should confirm two things. First, the callback starts enabled. Second, a back press pops the navigator when it can go back, and calls goHome otherwise.